If Main closes while the News tab's list request is still in flight, a late response or error callback calls into the missing Main and can crash the app. A callback that arrives after Main is gone should be ignored quietly, with no crash and no toast.

Right now the NEWS fragment's StringRequest callbacks call getMain() right away. The success path uses getMain().getFc().getParse().news(response), and the error path uses getMain() as the context for the Toast. Volley delivers these on the main thread whenever the network answers, which can be after the activity is closed and the fragment is detached. By then getMain() probably returns null, so the success path throws a NullPointerException. The error path would hand a null context to Toast.

The smallest fix is to return early from each callback when getMain() is null. I prefer that over cancelling the requests on detach, because the other tabs (COMMUNITY, VIDEO, ARTIST, including its like-list listener) need the same guard and an early return is the same easy pattern in every one. The downside is that an early return skips the later isLoading = false reset. That does not matter, because the fragment is being torn down anyway. A test should open Main, switch through the first four ViewPager tabs, close Main before the lists answer, and check that nothing crashes.